When a mission request in MissionModel succeeds and the caller is a fragment rather than an activity, the app crashes instead of closing the screen. The hosting activity should close on success whether the model is driven from a fragment or an activity.

In MissionModel, each of the three request paths builds an XObserver whose onSuccess unconditionally casts context to BaseActivity<*> and calls finish(). The context is also used for showProgress, so it is evidently some shared view type that both activities and fragments can supply. When a BaseFragment<*> is passed in, that hard cast probably throws a ClassCastException the moment the request succeeds. The outcome wanted is the same in both cases: close the host activity.

I check context against BaseFragment<*> first and call activity?.finish() there, falling back to the existing BaseActivity cast otherwise. The safe call matters because a detached fragment has no activity, and in that case doing nothing is fine. I'm keeping the BaseActivity branch as it is, and all three success callbacks need the same edit. Extracting a helper would cut the repetition, but I'm keeping the change small. A test should confirm that success finishes the host activity for both a fragment caller and an activity caller, and doesn't crash when the fragment is detached.